When a speed test finishes, the completion bar's "check results" action is wired up with an identical inline lambda in both the ISP branch and the LTE branch of SpeedTestResultObserver. That lambda sets the "shown after click" flag and then navigates to the result screen. The two cases should each get their own dedicated, reusable handler, so the behaviour lives in one place per test type and is easier to test.

Today, in both the ISP and LTE branches, the observer builds a NetworkSpeedCompletedNotificationBar and calls show with named arguments: the nav host's view as the anchor, the stacked bottom navigation, and an onCheckResults lambda. That lambda sets activity.isSpeedTestShowingAfterClick to true and then calls activity.navigateToSpeedTestResult(). The two lambdas are copies of each other. The only way to tell which test type produced the click is by position in the code, and the lambdas can't be exercised on their own. I'll pass an IspSpeedTestCompletedHandler(activity) and an LteSpeedTestCompletedHandler(activity) instead. Keeping two types rather than one shared handler leaves room for the paths to diverge later, for example in analytics.

The show signature probably needs to accept a handler type in place of the lambda. If its parameter names change, the named arguments no longer fit, so I'm switching to positional arguments. Each handler must keep the order: set the flag first, then navigate, as the existing comment asks. requireView must still only be called after the nav host view exists. A test should check that each handler sets isSpeedTestShowingAfterClick and then navigates to the result.